The clock-screen tests are flaky. Each one waits only until the clock view shows some text, then compares it once with a time string built from the wall clock. If the minute, or the second when seconds are shown, rolls over in between, the test fails for no real reason. The tests should wait until the view shows the current expected time, and fail only if it never does.

Right now the ClockWallpaper test loops up to 40 times, sleeping 50 ms and idling the main looper each time. It stops as soon as txtDateFormat holds any text at all. Then it builds the expected string from a fresh Calendar and compares it once. ClockAppTest's clock helper and DayDreamServiceTest's dream helper follow the same pattern. The screen's clock thread posts a redraw about once a second. The first text may therefore belong to a slightly earlier tick than the expected string, and a rollover between the two produces a false failure. The "hh:mm:ss" variants are especially exposed.

I want one shared helper in ClockAppTest that takes the view and a Supplier of the wanted text. It re-evaluates the supplier on every pass and keeps polling until the view matches, then asserts equality. Because the wanted value is recomputed each time, a tick during the wait just moves the target. The view catches up on the next post. A helper that only re-read the wall clock once would not fix this. Small now(pattern) and amPm() helpers keep the callers short. This test then checks the 12-hour string plus week number through the helper, so its own SimpleDateFormat and getMainLooper imports go away. The test should still pin down the exact format, the GREEN-on-BLACK colours and that the activity is not finishing.